The back button on the My Pitaya Service Order screen, like those on several other user screens, has its own inline close handler. Back handling should live in one shared, kind-keyed click handler, so every screen's back behaviour is defined and maintained in one place.

Right now `initView` in `MyPitayaServiceOrderActivity` wires `binding.mBackBtn` to a lambda that calls `finish()`. The same one-off lambda is repeated on the purchase history, WeChat H5 payment, interaction notification, fans/subscribes and new fans screens. The only shared handler so far is `MembershipClickListener`, which handles just kind 5, the paper check reports back button. I could widen that class, but its name and `Activity` parameter tie it to membership. I'd rather keep one general `ActionClickListener(kind, target: Any?)` in `user.membership` and have `MembershipClickListener` delegate to it. That listener also has to serve non-activity targets such as the torch case.

For this screen I pass kind 3 and `this`. I also need the import, because the listener lives in another package. Kind 3 must close the calling activity. It also must not collide with the numbers other screens use: 0, 1, 2, 5, 7 and 8. A test should click back here and check that the activity finishes, and check that kind 3 doesn't trigger another case's behaviour.